Starting the exam from the waiting room only works in our tests because the test first stores the question list ("testtopic") itself, by calling the all-titles API directly. A real candidate who taps start may reach the answer screen with no questions cached. Tapping start inside the booked window should leave the questions stored, record the start on the backend, set the remaining time and open the answer screen. Outside the window it should still be refused with "不在比赛时间段".

Right now the waiting-room test builds a TreeMap, calls `getalltitle` through `LoginApi` and puts the result under "testtopic" before it builds `ReservationActivity`. That seeding hides whether the start flow itself leaves the question list in place. It is probably the start flow's job to fetch and store the questions, so the test should not prepare them. I am dropping the seeding. After tapping start and waiting for the activity to finish, the test asserts that `SharedPrefUtil.getObject("testtopic")` is not null. It keeps its existing checks: `startedAt` is set on the backend, "usedtime" is above 18 and at most 20 minutes (the booking window is `window(-1, 20)`), and `AnswerActivity` is the next activity started.

The test also used to tap start first with the booking moved to another session, check the out-of-window toast, then restore the booking and tap again on the same activity. A refused first tap on the same screen could leave state behind that colours the successful path. So the happy path now runs first on a clean activity. Then I point the booking at `sessions().get(0)`, build a fresh `ReservationActivity`, tap start and wait for "不在比赛时间段". That still shows the refusal happens and keeps the two cases apart.

The start flow probably needs adjusting so it stores the topics before opening the answer screen. I still need to look at how `ReservationActivity` handles that. The related practice-timer changes to `AllAnswerTestActivity` change what "demedownsecond" means, so tests that preset it to 0 should stop doing that.